The settings screens, starting with the effect settings activity, cast almost every `findViewById` result by hand. Examples are `(Button)`, `(TextView)`, `(RoundedImageView)`, `(LinearLayout)`, and even `(View)`. Now that `findViewById` returns the type the caller asks for, these casts add nothing. The IDE and lint flag them as redundant, and they make the view-binding blocks longer and harder to scan.

I'd like that noise gone from this activity and the sibling settings activities. Behaviour must stay exactly the same: every screen should bind the same views and respond to the same clicks.

In this activity, most view lookups wrap `findViewById` in an explicit cast. That covers the root `LinearLayout`, the `RoundedImageView` category tiles and the two preview images, the enable `TextView` and `Button`, and the native, preview and online-preview buttons taken from `edgeIconLayout`. It also covers the s6/s7 rows, the eight theme rows with their buttons, the blur and water buttons, and the `InnTagView` tag view. Several casts are to `View`, which was never useful. The rest became redundant once `findViewById` was declared generic, so the target type of the assignment now fixes the return type.

The cause is purely historical. The casts match the older signature, in which `findViewById` returned `View`, and they were never cleaned up. Nothing is broken, but the warnings hide real problems, and the repetition makes the long binding block in the themed-icon section hard to read.

The fix is to drop the cast wherever the result goes straight into a field or local of the wanted type. The generic signature infers that type. Because of erasure, a checked cast is still emitted at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point as before. The lookups through `edgeIconLayout.findViewById` need the same check. I'll confirm that `edgeIconLayout` is a `View`, which carries the same generic method, before dropping those casts.

I'm keeping the `(LinearLayout.LayoutParams)` cast on `rootView.getLayoutParams()`. That call is not generic, so the cast is still needed. I also won't introduce view binding or a helper wrapper. That would be a bigger change than the problem needs and would touch the layouts. I need to verify that `compileSdkVersion` is at least the level where the generic `findViewById` exists. If it isn't, none of this compiles. Fields like `themeIconLayout` and `blurLayout` are already assigned without a cast, which suggests it is, but I'll check the build file.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `SettingForSupportActivity` gets it for its root, enable views, preview and s6/s7 buttons, and the phone/message/email/whatsapp rows. `IconSettingActivity` gets it for its root, enable views, `love_text` and the icon grid. `AppSettingsActivity` gets it for its column and grid views.

One related redundant cast is `(int) AppConfig.alphaEdge` in the alpha slider handler. It can go too, but only if `alphaEdge` is already an `int`. Otherwise removing it changes the shift semantics, so I'll confirm the field type first. Some older multi-line casts in that file, such as `loveLayout` and `iphoneButton`, may still need the same treatment later.

Overloads are the one place inference could surprise me. If a `findViewById` result were passed directly into an overloaded method, the compiler could pick a different overload or infer `View`. Here every call site is a plain assignment, so the inferred type is unambiguous.

For testing, the build must compile with no new warnings, and lint should stop reporting redundant casts in these files. On a device, each settings screen should open without a crash. The theme rows, the s6/s7 toggle, the blur and water toggles, and the wallpaper tag view should behave as before. The navigation-bar margin on the root layout should still be applied.